On the favorites page in the user center, a pull-to-refresh leaves the old items in the grid while the new request is in flight. The grid should empty together with its list as soon as a refresh starts. It should not go on showing entries that may no longer be favorites until a reply arrives, which may be late or may never come. After a refresh whose request fails, the page's paging position should be back at the start, so that later loads are not offset by a page.

The favorites screen is a grid inside a PtrFrameLayout, and the activity tracks paging in a `page` field. Today a refresh probably leaves the list alone and replaces its contents only when the reply comes. So while the request is pending, the grid shows stale rows and the adapter's data and the paging state disagree. If the request fails, `page` probably stays wherever it was. I want a refresh to reset its state right away: clear the backing list, notify the adapter, and start paging again from zero. The reply then fills the grid, or a failure leaves it empty at page zero. Clearing only the adapter's view would not be enough, because a later load-more would still append to the old data.

To test this I need a refresh that is really in flight. Pointing `ApiRequest.BASE` at a closed port fails at once and does not show the in-between state. Instead I open a ServerSocket on a free port that accepts connections but never answers, point BASE at it, trigger `autoRefresh`, and idle the main looper for a second. The grid must then have zero items.

Before that, I add one transfer and do a normal refresh, waiting until the grid holds exactly one item. That shows the refresh path works and that the later count of zero really comes from clearing, not from an already empty list. When the socket closes, the request fails, and I wait for `page` to read zero, using ReflectionHelpers.getField. BASE is static, so I still need to check that ServerTest restores it between tests. The test method now declares `throws Exception` because of the socket.